The remote-connection constructors of ITableStyleElementProxy, and of sibling proxies, label their string parameters misleadingly ("hostName" first, "authString" third). Callers can easily pass the class id and host in the wrong slots. The names should match what each argument actually is.

The public ITableStyleElementProxy constructor takes (hostName, authString, authInfo) and forwards them to the superclass as (hostName, fixed IID, authString, authInfo). The protected one passes (hostName, iidString, authString, authInfo) straight through. As I read the superclass constructor, its first slot takes the class id and its third takes the host. If so, the names here are wrong. The same confusion shows up across the other proxies, under names like address/key, hostName/className and s/s2/s3. I still want to check the Dispatch constructor signature so I am sure clsid comes first and host third.

I am renaming the parameters to clsid, iid and host and keeping the positional order exactly as it is. That leaves the values the superclass receives, and so the runtime behaviour, unchanged. Only the intent becomes clear to callers. Reordering the parameters is not an option, because it would silently break every existing caller. The same renaming has to be applied to ITableStyleElementsProxy and the other proxies so the convention stays uniform. The fixed IID and the comment that ties it to the InterfaceDesc registration stay as they are. A test should confirm that the public constructor still hands its first argument to the superclass as the class id and its second as the host, with the interface's fixed IID in between.